When scenes are imported, dimmer and blind levels stored as fractions between 0 and 1 sometimes come out one percent too low. For example, a stored 0.29 can land as 28%. Imported scene levels should match the percentage the user originally set.

In SceneNodeDtoImporter, the dimmer and blind values are read as a Double. If the value falls in the closed range 0.0 to 1.0, it is multiplied by 100.0 and cast straight to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so something like 0.29 * 100.0 can give 28.999999999999996, and truncating that loses a whole percent. The fix is to round to the nearest integer with Math.round before narrowing to int. Math.round returns a long, so the int cast stays. A bare epsilon nudge or Math.ceil would not do: ceil would push values just above an integer up too far.

The range check still keeps everything between 0 and 100, so the result cannot overflow. A test should import values such as 0.29, 0.57, 0.0 and 1.0 for both dimmers and blinds and assert 29, 57, 0 and 100. Other importers that do the same multiply-and-cast probably need a look too.